The analyst list contents endpoint returns only the first ten rows of a list, and its reported count is the number of rows returned, not the list's size. Users with larger lists see truncated contents and a misleading total. Every row should be returned and counted.

Right now the contents handler calls getLookupListContents on the rules service with fixed arguments 0 and 10. No paging parameters come from the request, so any list longer than ten rows is silently cut off. The collection is then built from content.size(), so the count just echoes the truncated row total. That is where both the missing rows and the wrong count come from. I could add real paging parameters, but the endpoint reads none today, and the collection construction already assumes it holds the whole list. Passing Integer.MAX_VALUE as the limit fixes both symptoms with the smallest change. Whether the service copes well with a very large limit probably still needs a look.

The same fixed 0/10 call appears in other AnalystListController variants, so those change the same way and their comments get updated too. Error handling stays as it is: a read failure still maps to a 500 with code 3. A test should insert eleven rows, which is more than the old limit of ten. It should then assert that both $.count and $.items.length() are 11.